The loading-message dialog code carries several casts that do nothing: a double literal cast to double, Dimension heights and font-metric heights cast to int, and an integer quotient wrapped in an int cast. These add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make the sizing arithmetic harder to read than it should be. The wanted result is the same code with those redundant casts gone. Dialog layout, sizing and line-count behaviour must stay exactly as they are now.

Right now the dialog sets the text area's GridBag weight as ((double) 1.0), which is already a double literal. Both places that size the dialog add (int) bottomPanel.getPreferredSize().height to dialogHeight, but Dimension.height is already an int. In the text-height adjustment, the line count wraps len / (width - 2 * inset - fudge) in an int cast, and the adjustment casts fm.getHeight() to int, although FontMetrics.getHeight already returns int. None of these casts change a value. They only produce warnings and make readers wonder whether a conversion is going on. This is part of a wider cleanup of redundant casts across the project.

Dropping the casts is the whole fix. I am not restructuring the sizing logic, because the goal is zero behaviour change. The one spot I need to check carefully is the line-count division. Removing the cast around it is neutral only if len and the divisor are both integers, so the division is already integer division that truncates. If len were a long, the expression would stop compiling as an int assignment. If it were floating point, the expression would also stop compiling as an int assignment. I need to confirm that len is declared int before I drop that cast. The worked example in the comment (600 pixels over 260 usable giving 2 wrap lines) depends on that truncation, and it stays the same.

There are no new edge cases, because every value and type is unchanged. A zero usable width would still divide by zero exactly as it does today. A test could pin the existing numbers: with width 300 and the comment's insets and fudge, 600-pixel text with one newline should give 4 lines times the font height. The dialog's final height should also still equal dialogHeight plus the bottom panel's preferred height.